When resolving a table name into its bucket, scope, collection, filter, child path and scalar flag fails partway (for example, while working out the filter or probing for scalars), the table's stored metadata is left half-rewritten. It should end up either fully updated or unchanged, so later lookups never see a mix.

Right now, after the check that the rest of the name starts with the child separator, the method writes BUCKET, SCOPE, COLLECTION, FILTER, CHILDREN and SCALAR straight into `parts`, one at a time. Both `filter(context, names, flavor, scheme)` and `holdsScalars(context, parts)` talk to the server and can probably throw. If either does, `parts` already holds the new bucket, scope and collection but still has the old scalar flag, and also the old filter and children if `filter` threw. Any later use of that entry then builds queries from inconsistent pieces.

I'll fill a fresh `TableMetadata` and copy it into `parts` in one step only after every value is computed. `holdsScalars` must get the fresh record, because it needs the new bucket, scope and CHILDREN, and those are not in `parts` yet. Wrapping the writes in a try/catch that restores the old values would be clumsier and easier to get wrong. I still need to check that copying covers every field `parts` exposes. A test should force the filter or scalar probe to fail and then assert that the earlier metadata is untouched. A normal resolve should still give the same values as before.